Several presentation tests each build their own errored EDI batch by hand. Each one runs a persistence callback that creates an interchange on the partner's inbox, a batch on the partner's session, and one transaction in ERRORS. It then marks the batch errored and smuggles the batch key out through a one-element array. The same block appears, almost word for word, in the entity-command test and the batch-commands test. Tests should be able to ask the shared test support for "an errored batch of this partner" and get back its key. That keeps the setup consistent and makes the tests easier to read.

Today `EdiUiEntityCommandProviderTest` makes a partner with `makePartnerWithInboxAndSession(uc, "UICMD", ...)`. It then opens a `CarinaPersistenceCallback` through `PresentationTestSupport.inTransaction` to build the batch. Inside the callback it looks up the inbox `UICMD_MBX` and creates an `EdiInterchange` named `uicmd.edi`. It creates an `EdiBatch` on session `UICMD_SESS` with `EdiProcessEnum.load` and one `EdiTransaction` in `EdiStatusEnum.ERRORS`. It sets the transaction count to 1 and the batch status to ERRORS. The gkey is written into `Long[] batchGkey` because an anonymous inner class cannot assign a local. `EdiBatchCommandsTest` repeats this with the "BCMD" prefix. The only differences are the prefix and the file name. The names follow the `<prefix>_MBX` and `<prefix>_SESS` convention that the partner helper already sets up.

Since the prefix alone decides the inbox and session, I want a `makeErroredBatch(uc, prefix)` in `PresentationTestSupport` that returns the batch gkey. The support class already owns `inTransaction` and the partner setup, so this helper belongs there rather than in a base class. A base class would force an inheritance chain on tests that already use a `TemporaryFolder` rule and static imports. The array trick moves into the helper, and callers get a plain `Long`. The interchange file name probably should be derived from the prefix. The old names were the lower-cased prefix plus `.edi`, but nothing in these tests reads that name. I need to keep the batch in the same state as before: one transaction in ERRORS, a transaction count of 1, and status ERRORS. The batch-commands test depends on that state for both the cancel and post actions being enabled.

In this file the call becomes `PresentationTestSupport.makeErroredBatch(uc, "UICMD")`. Every `batchGkey[0]` turns into `batchGkey`. The imports that only served the inline block can go: `EdiProcessEnum`, `EdiBatch`, `EdiInterchange`, `EdiSession`, `EdiTransaction`, `Inbox` and `CarinaPersistenceCallback`. `EdiStatusEnum` stays, because the test still asserts `CANCELLED`. The batch-commands test gets the same treatment. Other tests that build batches this way probably should be checked and switched too.

The assertions themselves do not change. After `cancel.execute` and `HostLauncher.awaitIdle()`, the batch status must read `CANCELLED`. Exactly one more job must be shown, and the new job's text must contain the batch key. Those checks pin down that the helper's batch is real and committed. They also show that its key is the one the command acts on.